MyPostActivity spells out android.content.Intent in full in two places: where the new-topic button launches NewTopicActivity, and in the onActivityResult signature. It reads unlike the rest of the code. It should import Intent once and use the short name, with no change in behaviour.

Right now the new_topic_btn case calls startActivityForResult with a fully qualified android.content.Intent. The onActivityResult override declares its data parameter the same way. Nothing is broken, it is just noisy. Other activities in this cleanup probably use the plain imported name. I am tidying several files together right now, for example shared base classes for the option value objects and the adapters reusing BaseActivity's fade-in listener, so this is a good time to make this file consistent too.

The fix is to add import android.content.Intent next to the other android imports and drop the package prefix at both sites. I need to check that no other class named Intent is imported or declared in the file, because that would make the short name ambiguous. The compiled code is identical, so no test is needed beyond compiling. The request code 1 and the resultCode == 1 check that triggers startMyTopicThread stay as they are.